The video endpoints in VideoApi return a type named e.c_2, which is unclear and does not match the RxJava `rx.Observable` that the rest of the networking code is being moved to. The brand, EPG and TV show interfaces and the repositories are moving together. Callers should get a standard `rx.Observable` from every video call: recent videos (both overloads), search, TV show and airdate listings, single video lookup and highlights (both overloads). That lets them compose with ordinary `map` and subscribe calls. The paths, query parameters and null-dropping behaviour must stay exactly as they are.

Every method in VideoApi declares its result as `e.c_2<ApiResponse<...>>`. VideoRepository then chains `.b(...)` with singleton unwrappers such as RecentVideosUnwrapper and VideosSearchUnwrapper. Those unwrappers implement `e.c.e_2`, which is just as unclear. Nobody reading this can tell what `.b` does without looking it up, and the same pattern repeats in BrandsApi, EpgApi and TvShowApi. The operation is clearly a mapping from `ApiResponse<Page<Video>>` to `Page<Video>`, so I want to state it plainly with RxJava's own types.

I only change the return type of each method to `rx.Observable` and keep the generic arguments as they are. I leave the Retrofit annotations, paths and parameter order alone. That matters most for the two `getRecentVideos` overloads and the two `getHighlights` overloads, which share a path and differ only in whether `brand` comes first. Reordering anything there would silently send a brand value as a limit or selection. I could add a local wrapper type or adapter in place of the library type. But the repositories already unwrap in a single `map`-shaped step, so using `rx.Observable` directly is simpler. It also matches what the other API interfaces are getting.

The comments about nulls stay true because Retrofit still drops null query values. A null `limit` or `sortAscending` is still left out, and `getVideo`'s `id` still must not be null since it goes into the path. The Retrofit builder probably needs an RxJava 1 call adapter factory registered so that `rx.Observable` return types resolve. I still need to check where Retrofit is configured. I also need to check the Gradle dependencies, so that the RxJava and adapter versions line up.

On the dependent side, VideoRepository's methods switch to returning `rx.Observable<Page<Video>>` and call `.map(...)`. Every unwrapper used here has to implement `rx.functions.Func1` with the same type pair. Any subscribers further up probably need their imports adjusted too. A test should check that each VideoApi method yields an `rx.Observable` that emits the parsed response. Against a mock server, it should also confirm the exact query string for each overload, including that null arguments are absent. Finally, it should verify that the repository's mapped stream emits the unwrapped `Page<Video>`.